The EqualizerView's start and stop methods are named `a()` and `d()`, so every screen that shows the playing-music indicator has calls that don't say what they do. Give them descriptive names so the menu, splash and settings code reads clearly and is easier to maintain.

Right now MenuPrincipalFragment starts the equalizer bars with `equalizerView.a()` when `Truco.getSom().isPlaying()` is true, and again in the animation listener's `onAnimationStart` and `onAnimationRepeat`. `stopMusic` halts them with `d()` and then hides the view. SplashActivity uses the same two calls, and GuiaConfiguracaoFragment uses `a()`. The names say nothing about intent, and a reader has to open EqualizerView to learn that `a` animates and `d` stops.

I'll rename them on EqualizerView itself to `animateBars()` and `stopBars()` and update every caller. I won't wrap them in helpers, because that would leave the unclear names in place. Behaviour should stay identical: same call sites, same visibility handling and ordering, nothing new. Any other caller of `a()` or `d()` elsewhere in the project still needs a look, or the build breaks. Since this is a pure rename, a compile plus a quick check that the bars animate and stop as before is enough.